Several Robolectric test classes each carry their own copy of the reflection that clears the view-model factory's remembered application between tests. The same goes for the "dialog on top" lookup. Keep one shared copy so the workaround lives in one place and cannot drift.

In AiProfileTest, the @Before method forgetTheEarlierTestsApplication reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its static sInstance to null. It does this because the factory keeps the first Application it sees, which is one per process on a phone, while each Robolectric test gets a fresh one. WhitelistPlayersTest has the same three lines and the same comment. I'm moving this into host.ComposeSteps as a public static method, since that class already holds the shared steps for Compose screen tests. I'll also update its header comment. Each test class keeps its own @Before and just calls the helper. I don't want a base class or a JUnit rule, because the tests don't share a superclass and a one-line delegate is the least intrusive change. The helper still throws Exception, so the callers' signatures stay the same. The field name is private library detail, and keeping it in one spot means a library bump breaks it in one place only.

After the move, AiProfileTest no longer needs its imports of ViewModelProvider and java.lang.reflect.Field. I'm doing the same cleanup for the duplicate top() helper. CreateServerTest's copy becomes package-visible, and ForgeServerTest imports it statically instead of keeping its own copy. There's no new behaviour to test. The point to pin down is that classes with more than one test still pass when run together, because that is exactly the case where a stale application would show up.